The continent screen's binding maps its four buttons using hard-coded numeric view ids. Those numbers break silently whenever resource ids are regenerated, so the Europe, Asia, Africa and America buttons may fail to bind. The mapping should follow the real button ids automatically.

At present, FragmentSelectContinentBinding fills its static viewsWithIds SparseIntArray with literal integers, 2131230848 through 2131230851, and maps them to binding slots 1 to 4. Those values only match the button views if the generated resource table happens to assign exactly those numbers. Any change to the layouts or resources can shift them, and the lookup then quietly misses. I want to key the array on the generated constants, R.id.button1 through R.id.button4, imported from com.ixsatra.countries.R, and keep the same slot order: Europe, Asia, Africa, America.

I also need to check that the layout actually declares button1 to button4 under those ids, or the class won't compile. Other bindings probably use the same literal-id pattern and should get the same treatment. A test should inflate the continent fragment and check that each of button1 to button4 is non-null and sits in its expected slot.